On the forgot-password screen, the email announcing the new password goes out as soon as the button is tapped, even when the passwords don't match or the server refuses the update. The user is told of a password that never took effect. That email should go out only once the server confirms the change.

Right now the click handler calls Register() and then UpdatePassword() straight after it. So the mail is sent whatever happens with the request: mismatched passwords, a server error, or a failed network call. Register() is asynchronous, and its success listener is the first point where I know what the server said. I'll drop the direct UpdatePassword() call from the click handler. Inside onResponse, after the toast, I'll call it only when the trimmed response equals "Password updated successfully". Any other response, or an error, sends no mail.

The other screens are switching from Volley.newRequestQueue to a shared Util.queue, so I'll make the same swap here and drop the Volley import. A test should enter mismatched passwords, see "Passwords do not match", and check that the newest mail for the address is still the reset-code one. It should then enter matching passwords and expect "Password updated successfully".